The audio screen test's setUp retries starting the local media server several times when the port is busy. This extra handling makes the test behave differently from the others and hides port conflicts. Start the server once and let any bind failure surface right away.

Right now setUp copies the stub media into place and then loops on startServer(media). It catches BindException and tries again until `server` is non-null, rethrowing only on the sixth attempt. The comment justifies this by saying other runs on the same machine may hold the port longer than startServer waits. Short of the rethrow, the loop exits only because it relies on startServer to set the `server` field, which probably lives in the ScreenTest base. That coupling is implicit and easy to break. The retries also stretch out a real port conflict into a slow, delayed failure instead of reporting it.

I'm replacing the loop with one plain call to startServer(media) before super.setUp(). Any wait for the port is then left to startServer itself, and whether that wait is long enough still needs a look. With the catch gone, the java.net.BindException import is unused, so it goes too. The media copying stays as it is. A run should show that the server comes up on the first try, and that a busy port fails setUp at once with the original exception.